When the user list screen closes, it detaches its child listener using a freshly built ordered query rather than the one the listener was registered on. Removal should be tied unambiguously to the registered query, so that once the screen is destroyed the listener no longer fires or updates the shared user lists. The chat and status-admin screens have the same issue and should match.

Right now onCreate registers the ChildEventListener on myRef.orderByChild("ultimo_mensaje"), and onDestroy calls removeEventListener on a second, newly built myRef.orderByChild("ultimo_mensaje"). Removal then depends on the SDK treating two separately constructed queries as the same registration. I'd rather not rely on that. If they are ever not matched, the listener stays attached after the activity is gone and keeps rewriting the static lists. Rebuilding the ordering string in two places is also easy to let drift apart. So I'll keep the Query in a field, users, attach through it, and detach from that same instance. That is simpler than trying to confirm how the SDK compares queries, and it keeps the ordering defined in one spot.

Chat (messages, "escrito_en") and AdminModifyStatus (statuses, "orden") get the same treatment so all three screens behave alike. Chat already guards with listener != null because onCreate can return early without a signed-in user. UserList has no such guard. I still need to check whether its onCreate can bail out before users is assigned, which would throw a null dereference in onDestroy. A test should destroy the activity and then write a child under the node. The listener's callbacks must not run, and the user lists must stay unchanged.